The repositories return an unclear wrapper type, `d_2`, that has cryptic factory methods like `A`. This makes their signatures and empty-result paths hard to read and hard to use from ordinary RxJava code. The profile details repository should expose a standard RxJava `Observable` and build its in-memory result the usual way.

Right now `fetchProfileDetails` returns `d_2<Any>`. When `ProfileDetailsUseCaseImpl.cachedProfileDetails` is non-null, it wraps that value with `d_2.A(...)` and makes no network call. Otherwise it picks an endpoint based on `scopeHelper.hasProfileDetails()` and goes through the cache handler. `d_2` is an opaque name, and `A` apparently behaves like `just`. The other repositories use it the same way, so I'm switching the return type to `io.reactivex.Observable<Any>` and the cached branch to `Observable.just`. I'm not writing a local adapter, because the sibling repositories are moving to `Observable` too and callers should see one type. The cache-handler path probably still needs a check that `applyObservableCache` yields `Observable` once the wrapper is gone.

The memory-first branch has to behave exactly as before: a non-null cached value is emitted once with no API call. Callers that referenced `d_2` need updating. A test should pin down that with a cached value set, the observable emits that value and neither the API nor the cache handler is touched.